The warrant tab of the HK info screen names its views bmpHeaderView, layoutEmpty, loading and table, which probably differs from the names the shared table and quote code expects. Code that wants to drive this screen's header, empty state, spinner and table generically cannot reach them the same way. The views should be exposed as quotationStatusView, emptyView, loadingView and tableView, behaving exactly as before.

HkInfoChildWarrantBinding holds typed references to the screen's views. Its constructor fills them from the mapped bindings array: the BMPHeaderView at index 1, the line at 2, the hint at 3, the TabLayout at 4, the QuotesTableView at 5, the empty LinearLayout at 6 and the ProgressBar at 7, with the root at 0. The need is purely about names. The header, empty layout, spinner and table should probably follow a common naming (quotationStatusView, emptyView, loadingView, tableView) that the shared table code can rely on. I rename only those four fields and keep line, tablayout and hint as they are.

Nothing about which view sits where should move. Each renamed field keeps its type and its array index, the array length stays 8, and the root's tag clearing, setRootTag and invalidateAll stay untouched. So the comment about adding a new id still holds: no new index is needed. The cost is that every caller of the old names, such as the fragment or view model code that toggles the empty layout, the loading spinner or the table, will stop compiling until it moves to the new names. I still need to find those callers, and the view ids they map to probably need the same rename so the names stay in step. A test should check that each renamed field resolves to the same view instance and type as before. It should also check that toggling emptyView and loadingView still shows and hides the right views.